The crypto helper code is cluttered. It has variables declared as null and assigned right after, temporaries that only get returned, redundant casts, and unused locals. The task is a cleanup pass, starting with PrimeExp, so the code reads more clearly while every result stays exactly the same.

In PrimeExp's CRT step, `dec` is declared as null and then assigned on the next statement. The comment explaining why p is added before subtracting BB mod p sits between those two lines. Later, `getModulusbitLength` builds `aux` from the product of p and q only to return its bit length. Neither temporary does anything. I'll declare `dec` right where it gets its value, with the comment above it. I'll also return `P_p.multiply(P_q).bitLength()` directly. The arithmetic chain itself stays exactly as it is, including the `BB.mod(P_p)` reduction and the `add(P_p)` guard against negatives. Only the declarations change.

The same pattern shows up elsewhere. BigIntegerExp has the same null-then-assign `dec`. RSAPrivateKey has unused `iv` and `exp_length` locals and a redundant int cast. Convert also has redundant int casts. ISO9796 has boxed Integer/Double arithmetic and unused `mr`, so those get tidied alongside. Since behaviour must not change, a test should check that decryption output and the modulus bit length for known p and q match what they were before the cleanup.